The CalDAV request handlers set HTTP status codes using bare numbers like 200, 403 and 207. The reason text in the protocol header is built in odd ways, such as Integer.parseInt("200") or Integer.toString(207). This is noisy and easy to get wrong. If someone changes the status in one place, the header text and the status set on the response can drift apart. The OPTIONS handler and its sibling method handlers should name each status through the HttpStatus class they already use for status text. Behaviour and the bytes on the wire must stay exactly the same.

The OPTIONS handler has two response paths. The success path writes a protocol header built as Integer.parseInt("200") plus a space plus HttpStatus.getStatusText(200), then calls setStatus(200). The forbidden path does the same with 403. In each path the number appears three times with nothing tying the copies together. The parseInt of a literal string does nothing useful, since concatenating an int already gives its decimal text. The DELETE, PUT, PROPPATCH and PROPFIND handlers follow the same pattern, and PROPFIND uses Integer.toString(207) instead.

I am replacing each literal with the named constant on HttpStatus, which the code already imports for getStatusText: SC_OK and SC_FORBIDDEN here, and SC_NOT_FOUND, SC_CREATED, SC_BAD_REQUEST, SC_CONFLICT, SC_MULTI_STATUS and SC_MOVED_PERMANENTLY elsewhere. I could have added a small helper that sets both the header and the status from one code. That would change how every method is structured. Plain constant substitution keeps the edit mechanical and easy to review. The resulting strings must be identical: an int constant joined with " " gives the same text that parseInt or toString gave. PUT also keeps a local responseCode whose default is 400, so that default becomes SC_BAD_REQUEST. Its switch still matches on literal status-line strings such as "HTTP/1.1 200 OK", and I leave those alone because they compare against what the backend returns.

Other handlers not covered so far probably use the same pattern and still need a look, so the whole package ends up consistent. The one real risk is picking the wrong constant, for example NOT_FOUND where FORBIDDEN was meant, or a constant whose value is not the old literal. A test should send OPTIONS as both an allowed and a forbidden request. It should assert the numeric status, the protocol header's exact text ("200 " or "403 " followed by the reason text), and an unchanged Content-Length. Similar checks for 207, 201, 409 and 404 in the other handlers would pin down that nothing shifted.